The packet base class and related code use misleading names. `name` actually holds a checksum error message, and `dirty` marks the two-byte checksum form. `getMaxValue` returns the frame length, and `DeviceConfig.ackReceived` echoes the checksum form. I want names that say what each one holds so the framing logic can be read and maintained safely.

In the base class, `name` is only ever set by the codec to "Check packet crc error." and logged through `getName`. `dirty` is set when `verifyChecksum` returns 2, the two-byte nibble checksum form. Each subclass's `getMaxValue` adds 1 to its base frame size when that flag is set, so it is a frame length, not a value bound. `DeviceConfig.ackReceived` just carries the flag from the last status response into outgoing packets. The codec's `startIndex` parameter is really the data length. I'm renaming each of these to match what it is: `errorMessage`, `splitChecksum`, `getFrameLength` and `dataLength`.

This is a pure rename with no behaviour change. Every override in `StatusPacket`, `DataPacket` and `ConfigPacket` has to be updated, along with all callers in `FitnessService` and `FrameCodec`, and the class comment has to be reworded. `getMinValue` keeps its name. Existing tests should still show frame lengths of 10, 14 and 22, plus one in split mode.